The chat's settings window, which opens when the page asks for it, holds only the chat settings, reply notifications, the about row and the version. There is no way there to see or control diagnostic reporting, and no way to log out, even though the chat screen is already given a sign-out action. Users who need support cannot check whether reports are waiting, cannot send one, and cannot turn reporting off. The window should show the reporter's state, let the user send a support report or switch reporting off, and offer a log-out that asks for confirmation first.

Today ChatScaffold hands the page's settings request to `showSettings(context, controller)`. That builds a dialog with the four SwitchedContent sections, the notifications row, the about row and the version. The scaffold receives `onLogout`, but its doc says only that it signs out, and nothing in the settings window can reach it. The reporter already publishes a status flow, but its values are not the same ReportState the diagnostics section content expects, so the section cannot read that status as it is until ReportState becomes what the reporter publishes. The reporter also lacks anything the section can call to switch reporting off or send a report.

I'll pass `onLogout` into `showSettings` and compose a DiagnosticSectionContent from `DiagnosticsReporter.instance`'s current status, followed by a log-out row. The row only sets a remembered "ask" state, and the confirmation's exit button calls `onLogout` and dismisses the dialog. I'm putting this in the window the page already opens, not on a new screen, because HostBridge.openSettings is the only settings entry the web chat has. On the reporter side I'll add `setEnabled`, which under the cache lock sets the flag and, when turning reporting off, drops pending reports, then persists and republishes. I'll also add `sendReport`, which tracks a support request, launches a flush, and returns whether anything was recorded so the section can confirm it. The section reads the status once, at composition, so the switch has to call ComposeHost.stateChanged, otherwise the window keeps showing the old state.

There are some edge cases. `DiagnosticsReporter.instance` is probably null when the app isn't GateApplication, and plain Application is what the existing tests run under, so the section must be skipped then rather than crash. `sendReport` records only when reporting is on and an account key exists. `accountKeyOf` accepts only tokens of the form `ggu_` plus 4 to 64 characters, so a test account needs a matching token like `ggu_settings1`. The upload runs on the reporter's scope, off the main looper, so the support event shows up in the cache asynchronously. Logging out must close the window as well. Otherwise a dialog would remain over a chat that has been torn down.

In ChatSettingsTest the existing test builds the chat screen and opens the settings inline. I'll pull that out into `chatScreen()` and `settingsOf(activity)` so three tests can share it. I'll also add a `click(window, text)` helper. It finds the TextView showing exactly that text and walks up its parents to the first view with click listeners, because in the composed rows the text itself is probably not the clickable view. The helper throws when no view shows the text, so a missing row fails clearly.

The diagnostics test runs under `@Config(application = GateApplication.class)` so the reporter exists. It signs an account in and checks that the run id is shown. It then clicks the view tagged `diagnostic-send` and checks for the confirmation text. It polls the account's cached events for `android_support`, up to 100 times with 50 ms sleeps, before asserting. Last, it clicks the Switch under `diagnostic-enabled` and asserts that `enabled` is false, `pendingCount` is 0, and the section shows the reporting-off message.

The log-out test clicks the log-out row and checks that the confirmation's title appears, which shows it asks before acting. It then clicks the exit button and asserts that the window is closed and that the web view's last loaded URL is `about:blank`, which is what I expect logging out to leave behind. I also need to update the class comments of ChatScaffold and the test to describe the new rows, and to note that nothing calls `onBack` yet.